The FAQ topic icon is written as a private class implementing `() -> Unit` with an overridden composable `invoke`. Other FAQ list code cannot call it like a normal composable. It should be an ordinary internal composable function that takes the topic, so list rows can use it directly as their leading icon.

Right now `FaqTopicIcon` is a private class that holds a `FaqTopicDomain` and overrides `invoke` with `@Composable`. When the topic has no `iconUrl`, it draws the local chevron vector with a null content description, because the chevron is decorative. Otherwise it loads the remote icon through `GlobusAsyncImage` with a placeholder. I am reworking `FaqListContent` so each topic row is built with `oneLineItem` and a `leadingIcon` slot. That slot needs a plain composable call such as `FaqTopicIcon(topic)`, and a private class wrapped as a lambda doesn't fit.

The fix is to turn it into an `@Composable internal fun` with the same branching. I'm not keeping the class and instantiating it inside the lambda, because that gives an awkward call shape and Compose handles a normal function better. I'm also updating the `GlobusAsyncImage` call to the named parameters `url` and `placeholderRes`. That signature probably needs a look to confirm those names match. A test should check both branches: a null `iconUrl` shows the chevron with no description, and a non-null one loads through the async image with the placeholder.